The bottom tab bar, like several other screens, gets the status bar height from the in-house StatusBarHelper. The app already depends on ImmersionBar for system-bar handling, so it should be the single source for bar metrics. That removes a duplicate helper and keeps heights consistent across screens.

In MainBottomTabBar.onAttachedToWindow, I cast the context to an Activity and wrap it in a StatusBarHelper. On API 30 and up I pad the root by the bottom system-bar inset from rootWindowInsets. If the insets are null, or on older APIs, I fall back to statusBarHelper.statusBarHeight. I am swapping the helper for ImmersionBar.getStatusBarHeight(activity). It returns the Int directly, so the local now holds a number instead of a helper object, and both fallback branches use it as is. The variable names (navBarHeight for the Activity, statusBarHelper for the height) are now misleading, but I'm leaving them alone to keep the change mechanical.

The fallback is still the status bar height used as bottom padding, not a navigation bar height. I'm keeping that behaviour rather than changing it here. The other StatusBarHelper call sites get the same import and call swap, so the helper can eventually go. A check should confirm the padding value on a pre-30 device and on 30+ when the insets are null.